Each Robolectric job test class carries its own copy of the same small helpers. There is a raw HTTP GET to the test server with an Authorization header, a wait for a particular toast text, a way to host a fragment in a bare FragmentActivity, a wait for the next started activity, and view finders. The copies drift apart. For example, one GET returns a string and another returns parsed JSON. Every class also imports OkHttp and ShadowToast only for these copies. I want the job tests, PlayerJobsTest included, to rely on one shared set of these helpers so the suites stay consistent and shorter.

PlayerJobsTest defines a private static `get(path, token)`. It builds an OkHttp `Request` against `TestServer.server.baseUrl() + path` with the Authorization header and returns the body as a string. `serverHas` uses it, and so does the record-list check after the player pauses. In three places the test waits on a toast by passing `TestServer.waitFor` a lambda that compares a literal with `ShadowToast.getTextOfLatestToast()`. The cases are "课程不存在", "登录已过期，请重新登录" when collecting from the player, and the expired login on the collected-course list. None of this is specific to the player. CourseJobsTest, StartLoginJobsTest and MineJobsTest hold near-duplicates of the same pieces.

The cause is simply copy-paste across test classes. I want these helpers to live on TestServer, which already owns the server instance, `waitFor` and `login`, and is the natural home. The other classes will statically import `get`, `host`, `find`, `row`, `nextStarted` and `waitToast` from it.

There is one wrinkle. StartLoginJobsTest's `get` returns a parsed `JSONObject` and also accepts a null token, skipping the header when there is none. PlayerJobsTest needs the raw text, because it checks substrings such as `"cord_lecture_at":100` and `"cord_cid":501`. Rather than parse and re-serialize, which could reorder or reformat fields and break those substring checks, I'm giving TestServer a second method, `body(path, token)`, that returns the raw body string. I'll point PlayerJobsTest at it and leave `get` for the JSON callers. The null-token branch probably belongs in the shared request builder so both methods handle it. I'll check that the header logic matches what StartLoginJobsTest did.

For toasts, `TestServer.waitToast(text)` should keep the current semantics exactly: poll through `waitFor` until the latest toast text equals the given string. It should not match on substrings, since the existing lambdas use `equals`. With that in place PlayerJobsTest no longer needs the `ShadowToast`, `OkHttpClient` or `Request` imports, so I'm dropping them. `serverHas` stays as a thin wrapper that rethrows as a RuntimeException, because `waitFor` takes a boolean supplier.

This is pure test refactoring, so the check is that every job test still passes with unchanged assertions. The record-list assertion must still see both course ids. Both the invalid-course and expired-login collect attempts must still show their exact messages and leave the button reading "收藏". After the edit I'll also make sure no job class still declares a private `get`, `host`, `find` or `waitStarted` that shadows the shared one.